The audience room-settings screen (the activity_room_settings_by_audience layout) gets the wrong binding class. It is built as the room-notice settings binding, so its views and variables don't match the layout. It needs its own binding so that screen renders and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYROOMSETTINGSBYAUDIENCE case checks for the tag "layout/activity_room_settings_by_audience_0". It then returns new RoomNoticeSettingsBinding(view). That class probably belongs to a different layout, so any field or variable lookup for the audience settings screen resolves against the wrong view set. The constructor shape differs too. It takes only the view, while the generated-style binding for this layout takes the DataBindingComponent as well as the view. I'll switch the case to construct RoomSettingsByAudienceBindingImpl(component, view) and update the import. The tag check and the IllegalArgumentException message stay as they are.

The new Impl class has to exist with that two-argument constructor, in a matching abstract binding. I still need to check whether RoomNoticeSettingsBinding is used elsewhere before I drop its import, and whether its own layout case maps correctly. A test should inflate activity_room_settings_by_audience through DataBindingUtil and assert the returned type is the audience Impl. A bad tag should still throw.